The main-course introduction screen's presenter and its view contract no longer agree on method names, so the module does not build. The presenter exposes a loading entry point and calls view methods for opening a bought course, opening a collage link, and showing the plain or group-buying introduction. None of these match what the contract and the fragment now declare. The presenter should use the contract's current names, keeping the existing routing order and arguments, so the introduction page compiles and still sends each course to the right screen.

Today the presenter's entry point is loadCourseDetail. Its result handler calls view.openCourse, view.openCollagePage, view.showCourseIntroduce and view.showGroupBookingIntroduce. The contract view declares showLoading, showError(), showCourseDetail(courseDetail, isTryToSee), showGroupCourse(courseDetail, isTryToSee, list, groupBuyInfo, groupId), openCourseDetail and openCompatUrl. The fragment implements that set. Neighbouring code such as VideoPreviewFragment's retry listener calls mPresenter.subscribe(). So the presenter is the piece out of step, and the fix is to rename inside it rather than bend the contract back.

I could instead rename the contract methods to match the presenter. But the contract, the fragment and other callers already use the new names, so changing them would mean more edits for no gain. I'll rename loadCourseDetail to subscribe, which probably fits the base presenter lifecycle. Bought courses and SVIP free-join courses go to openCourseDetail. The collage branch goes to openCompatUrl with collage_url. Both introduction renders go to showCourseDetail, and the group-buying render goes to showGroupCourse. The arguments stay the same, and the patch-redirect guard and its id stay as they are.

The routing order must not shift. isBuy comes first. Next is isSVip together with isSvipFreeJoin. Then comes the string comparison "1".equals(is_collage), where null or any other value falls through. The introduction is last. In the group-buying branch, showGroupCourse still receives the tryToSee passed into that path rather than a fresh check, and I'm keeping that. Other implementers of this view, if any exist, still need a look.

A test with a mocked view should pin down one call per branch. A bought course calls openCourseDetail. An SVIP user with a free-join course calls openCourseDetail. A non-bought course with is_collage "1" calls openCompatUrl with its collage_url. A null is_collage reaches the introduction. Each branch must make exactly one view call, and calling subscribe must start the load.